The viewer should be able to search a DICOMDIR, such as the one on a CD it runs from, using the same search-client abstraction as the server search. The abstract search client has been reshaped for this, so the no-op client must follow it.

NullSearchClient is a do-nothing subclass of SearchClient. Building its parameters always throws UnsupportedOperationException, and every other override is empty or returns null. It currently overrides createParameters, execute (declared to throw IOException), getResults (a raw List), getQuery, close and setQuery. Those names follow the old shape of SearchClient. Now that a file-based client has to sit beside the server one, the base class uses buildRequest, performSearch, getStudies, getRequest, cancel and setRequest. Until the null client moves to those names its @Override annotations fail to compile.

I'm keeping each body exactly as it is and only changing the method signatures. performSearch no longer declares IOException, so the java.io.IOException import becomes unused and goes. getStudies returns List<StudyRecord>, and I need to check that StudyRecord resolves in this file. Its type probably comes from MelvaVo, as in the other clients. A test should confirm that this class still compiles against the base class. It should also confirm that buildRequest still throws and that the other methods return null or do nothing.